The plug-in scene routers still take their result launcher as the in-house `launcher.ResultLauncher<Intent>`. Callers that register results through the AndroidX Activity Result API hold an `ActivityResultLauncher<Intent>` and cannot hand it to these routers directly. The routing APIs for actions, conditions, construct pages and devices should all accept the standard AndroidX launcher. Then hosts and plug-ins can pass what `registerForActivityResult` gives them, with no wrapping. The defaults and the UNPROCESSED default behaviour should stay as they are.

In DefaultPlugSceneActionRouterService, each override takes `resultLauncher: ResultLauncher<Intent>?`, imported from `launcher`. Those overrides are launchChooseLinkageActivity, launchDelayActivity, launchLinkageTypeListActivity and launchMessagePushActivity. Kotlin overrides must match the parameter types of the interface exactly. IPlugSceneActionRouter is moving to `androidx.activity.result.ActivityResultLauncher<Intent>?`, so this abstract service has to follow or it will no longer compile. The right fix is to swap the type and the import in every override. A wrapper or adapter around the old type would keep two launcher abstractions alive, and the goal is to drop the custom one from these APIs.

The bodies stay untouched. launchChooseLinkageActivity still delegates through the qualified super to the interface default. The other three are commented as reporting UNPROCESSED. Kotlin does not allow an override to redeclare a default value, so the parameter carries no `= null` here. The default of null lives on the interface, and callers that skip the launcher must still pass `param` by name because it follows the defaulted argument. Nullability stays the same, so null-handling paths inside subclasses should keep working.

Other files need the same change at once: IConditionListContainer, SceneConstructService, IPlugSceneConstructRouter and its two abstract services, and IPlugSceneDeviceRouter. Concrete subclasses elsewhere that override these methods will probably break until they switch types too, and I still need to search for remaining `launcher.ResultLauncher` imports. The module also needs the androidx.activity dependency, which is worth checking. A test should confirm that each default method returns UNPROCESSED when given a null or a mock ActivityResultLauncher. It should also confirm that a subclass override with the new signature is the one that gets called.